The dev settings preference items don't all read and write the same preferences. The text field, switch and choice list items each go through their own helper. All of them should store values in the app's default shared preferences, the same store the XML preference screens use, so a value set in one place shows up everywhere.

Right now the text field item reads its value in `lazyText` and saves it in `onTextChange` through `sharedPreferences(this)`. The switch item uses the same helper, but the choice list item uses `contextPreferences()`. With two helpers it is unclear which store each item really hits. They probably don't match the default shared preferences that `DevSettingXmlItem` screens use. I'll put one `Context` extension in the utils package that returns `PreferenceManager.getDefaultSharedPreferences`. Every item will call it, with the lambda's `Context` receiver as `this`, so there is one source of truth rather than another wrapper next to the old ones.

For the text field, the read keeps `DEFAULT_TEXT` and `orEmpty()`, and the write still stores the text as-is. The remaining uses of the old helpers elsewhere still need a look. If the old helpers wrote to a different file, values saved before may not carry over; I should check that.

A test should toggle or type through an item and read the value back via the shared helper. It should also read it back through the item's own lazy getter.